When a crop frame is up on the image canvas, lifting the finger paints a stray line onto the paint layer, and the last bit of finger movement is not applied to the crop drag. Releasing should finish whatever gesture is in progress, a crop drag or a brush stroke, and nothing else.

In the touch handler, ACTION_DOWN picks a handle. ACTION_MOVE drags the crop when `crop` is set and otherwise draws a segment on `layerCanvas`. ACTION_UP has its own branch that checks only `layer != null`, not `crop`. So in crop mode with a layer present, the release draws a line from `lastX`/`lastY` on the layer and skips `dragCrop`. The fault is that two branches describe the same gesture and disagree.

I'll treat every non-down event the same way, dragging the crop when there is one and drawing otherwise, and run `onStroke` separately on ACTION_UP. This also means events other than move and up now take that path too. The old `layer != null` guard goes away, so I need to check that `layerCanvas` always exists whenever `crop` is null. A test should pin down three things: a release in crop mode leaves the layer untouched, the crop follows the final position, and `onStroke` still fires once per stroke.